Two timing problems need fixing, and tests should pin down the expected behaviour.

First, the start-up device check gives up when its five-second countdown ends, even if the server has not yet answered. A slow but valid reply is lost. Instead, the check should finish when the reply arrives, and a known device should still open the dashboard.

Second, the OTP can be accepted before any code has been sent. Until a code is actually received, any entry should count as "OTP Miss Match".

Finally, when the server cannot be reached while sending a code, the user should see "OTP Send Error" and stay on the phone-number step.

Right now the activity starts `GetDataTask2` and, separately, a 5000 ms `CountDownTimer`. The timer's `onFinish` logs and applies `database_mac` whether or not the lookup has returned. A reply that lands after five seconds is therefore ignored, and the screen is set up from empty data. The OTP button's click handler compares `otp1` with the parsed input and never checks whether a code was received. `otp1` probably starts at 0, so typing "0" before the send task completes would probably count as a match.

In the activity, I keep a reference to the lookup task and give it a `done` flag and a `waiting` timer. When `onFinish` fires before the task is done, it parks itself on the task and returns. The task's `onPostExecute` sets `done` and re-runs the parked `onFinish`. This keeps the existing five-second minimum and the existing `onFinish` code path, instead of adding a second copy of the post-check logic in the task. For the OTP, the check becomes `tp1 != null` and the code matching. This fits the existing handling, where anything non-numeric already counts as a mismatch.

I want the tests to control timing without real delays. `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` holds the background work. Meanwhile `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` lets the countdown run out. In the known-device test, after those five seconds `txt_TP_Number` must still be `INVISIBLE`, so the activity has not fallen back to the phone-number step. Then `runAll()` and an idle of the main looper must lead to `dashboard` as the next started activity. The case to pin down is that the timer expires first and the answer arrives later. The reverse order is already covered by the fast path earlier in the test.

For job5, the `askCode` helper runs the whole flow in one go, so I inline the steps. I start the device, wait for the check, pause the executor, enter the number, and then enter "0" as the OTP. The result must be the "OTP Miss Match" dialog and no started activity. After `sending.runAll()` and waiting for `activity.tp1`, the rest of the test continues as before with wrong and empty codes.

For the unreachable server, I stop `api` inside the phone-number test and enter a valid number. I wait for the "OTP Send Error" dialog, then assert that `txt_TP_Number` is visible and `txt_OPT` is invisible. A `finally` block restarts the server so the rest of that test and later tests still have it. Restarting needs the same devices file, so I hoist the path into a static `DEVICES` constant used by both `startApi` and the restart. The file is only deleted in `@BeforeClass`, so the restart is probably meant to keep what the server has written there. I should confirm how `ApiServer` treats an existing file.

Some things still need a look. I should check whether the executor override carries over between tests under Robolectric's per-test reset, since two tests now install paused executors. I should also confirm that `Device.waitFor` advances the main looper, so the error dialog can appear once the send task fails. Finally, I'm switching `GetDataTask2` to try-with-resources and a `disconnect` in `finally`. That is tidy-up in the same area and doesn't change behaviour.